The mowing-times screen no longer builds. The shared error bottom sheet, the time-of-day option buttons and the navigation arguments for the schedule preview and mowing days screens now use different parameter names. The error sheet also no longer accepts a flag that marks the primary button as important. This screen still calls them the old way. Please bring it in line so it compiles again. Behaviour must not change: the same day or night choice, lawn size and days-off count are passed on, and the night-time warning sheet buttons do the same things as now.

Today MowingTimesFragment does four things with shared pieces. It navigates to the schedule preview with a fixed day list and a boolean computed as timeOfDay.value == TIME_OF_DAY_DAY. It navigates to the mowing days screen with numberDaysOff, the lawn size and that same boolean. It shows an ErrorBottomSheet with primary and secondary buttons. Its layout also renders two selectable time-of-day options. Every one of these calls uses named arguments: daysToMow, mowInEvening, numberDaysOff, btnPrimaryText, onClickPrimary, btnSecondaryText, onClickSecondary, isPrimaryImportant, title and isSelected. Those names no longer match the declarations, so the file fails to compile.

The cause is that the argument names were unified across the feature. ScheduleOverviewFragment and the assisted-flow sheet content now call ErrorBottomSheet.getInstance with message, primaryButtonText, primaryButtonListener and secondaryButtonText, so I use the same vocabulary here. The navigation arguments become checkedDays, daytime and minimumWorkingDays. The option composable now takes label and selected. I could keep old-name overloads or default aliases on the shared components, but the other call sites are all moving to the new names directly. A shim would also keep two spellings alive, so I only rename at the call sites.

I have to be careful to carry the values over unchanged. The expression for daytime stays timeOfDay.value == TIME_OF_DAY_DAY. That reads more honestly than mowInEvening did for the same expression, but I am not changing its meaning. The destination should keep interpreting it the same way, and that still needs a check on the receiving side. The list 2, 3, 4, 5, 6, 7, 1 passes through as is. numberDaysOff goes into minimumWorkingDays untouched. The name suggests a different quantity, so I'll probably confirm the mowing days screen's use of it before assuming nothing else needs adjusting. Both sheet listeners keep their bodies. Each sets timeOfDay, caches the selection and calls actionCheckIfUserCanDisableDay with args.lawnSize.

isPrimaryImportant = true has no counterpart anymore, so I drop it. The visual emphasis of the primary button then depends on the sheet's own defaults. I should check that the night-time warning still shows the night option as the emphasised choice. The navigation graph XML and the argument classes it generates have to agree with the new names. The time-of-day option composable's declaration must also be checked for label and selected.

For tests, I want to pin down what the destinations receive. A day selection should arrive as daytime true and a night selection as false. The seven-day path should pass the fixed day list, and the other path should pass the days-off count as minimumWorkingDays. UI tests using the rb_day_time and rb_night_time tags should still toggle selection. Tapping night should still open the warning sheet, and each of its buttons should set the matching time of day.